Finishing a recording no longer works with the particle renderer that now drives recording. That renderer keeps its own output folder and file name, and its listener reports saved files through its path callback. The finished ".tmp" file should become an ".mp4" in that folder, and the listener should get the path.

Right now the task acts only when `tempPath` and `fileName` are non-empty and `tempPath` ends with "tmp". It renames the temp file to `outputDir` + `fileName` + ".mp4", calls `reset()`, then reports that path through `onFileSaved`. The recorder it receives is now the particle renderer. `StartRecordTask` sets that renderer's `outputPath` and builds `tempPath` from its `storageDir`, and its listener interface has `onPath`. So the old field names and callback no longer match. I keep the same guard, rename and notify order, and swap in `outputPath`, `storageDir` and `onPath`. The path I build has to match exactly what `StartRecordTask` used for `tempPath`, with the extension changed.

The renderer's `reset()` restarts the same particle, music range and image as a preview with recording off. So after saving, the screen returns to preview. The comment says a second run does nothing. That only holds if `tempPath` or `outputPath` is cleared or changed somewhere, and `reset()` just calls `start`, so I still need to check that. A test should record once, finish, and then check three things: the ".tmp" file is now `storageDir`/`outputPath`.mp4, `onPath` got that path, and running the task again makes no second rename or callback.